The logging helper in androidx.recyclerview.widget is named r_2. That name says nothing about what the class does, and call sites across many screens and services are hard to read. The helper should have a descriptive name, with every caller updated and logging behaviour unchanged.

VlcHealthRunnable imports androidx.recyclerview.widget.r_2. When the periodic stream health check throws, it calls r_2.m with the exception, a StringBuilder prefix and the "VLCVideoFragment" tag. Other classes use the same helper, either through an import or a fully qualified name: ResponseHandler, ConnectDeviceActivity, AudioPlayer, MusicShareManager, CmdUtils (via r_2.y) and more. The name r_2 tells a reader nothing, and it clearly acts as a helper that builds text for log messages, so I am renaming the class to TextHelpers.

The rename alone is the fix. The method names m and y, their argument order and the prefix strings all stay the same, so no log output changes. A wrapper or alias would leave the confusing name in place. I still need to rename the class file itself and its declaration. I also need to update every import and every fully qualified reference across the project, including ones I have not found yet. A clean build with no leftover r_2 references is the real check. Beyond that, a test could confirm that TextHelpers.m still logs the same prefixed message under the given tag.